The Javadoc comments on the framework structure tests begin with labels such as "J1:" through "J5:". These labels point to nothing a reader can look up, and they mean nothing to someone opening the tests. The comments should just describe what each test checks, in plain language. They should read the same way across both test classes, so the tests stay clear and easy to maintain.

Each test in FrameworkStructureTest carries a one-line Javadoc that starts with a tag. frameworkRootsAndBundles is J5, elementTypes is J4, detectionAndState is J3 and toolWindow is J1. FrameworkStructureConfigurableTest uses the same scheme, with settingsPage as J2. The sentence after each tag already says what the test verifies: how Yii and Symfony roots are recognised, how element types match, how a framework is detected on project open, and what the tool window and settings page show. The tags are unclear and add nothing a reader can act on. Their numbering is not even in file order, which suggests an outside ordering the code does not explain.

The simplest fix is to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. Turning the tags into a lookup scheme or moving them into test names would keep the hidden reference alive. I leave the wording itself unchanged because it is already accurate. Since J2 lives in the configurable test, I need to change both classes together, or one stray tag is left behind. This is comment-only, so no test behaviour changes and nothing new needs testing. Both classes just have to still compile and run as before.